Taking a document photo with the camera on the profile setup screen breaks on newer Android. The capture intent hands the camera app a plain file URI for the output image, and the platform rejects that. Camera capture should work again, using a content URI the camera app is allowed to write to. Missing storage or an unreadable image should show a message instead of failing silently or crashing. The profile setup tests should still cover the camera flow.

Right now `CameraIntent` puts the result of `getOutputMediaFileUri` into `MediaStore.EXTRA_OUTPUT`. That value is `Uri.fromFile(...)`, a file:// URI, and recent Android blocks passing those to another app. I'm switching the camera path to `FileProvider.getUriForFile` with an authority built from the package name, and granting read/write URI permission on the intent. The provider itself and its paths configuration probably need a look or an addition in the manifest and resources. I'm leaving the gallery path on `getOutputMediaFileUri`, since its URI is only used inside the app. `getOutputMediaFile` can return null, and `Uri.fromFile(null)` would throw. So both entry points check for null and show "Sorry! Image storage is unavailable" before starting any activity. While I'm in there, decode failures in the image-loading path get a user-visible message, and the input streams are closed in finally blocks.

The ProfileSetupTest camera tests currently fake the capture by taking `getPath()` of the EXTRA_OUTPUT URI and writing a PNG straight to that file. With a content URI, that path is the provider path, not the real file location. So the test should do what the camera app does: open the URI through `host.getContentResolver().openOutputStream(...)` in a try-with-resources block and write `Files.png(...)` into it. That needs a `java.io.OutputStream` import.

The tests should confirm that the image written through the resolver is the one the fragment later loads. They should also confirm that the storage-revoked-while-camera-open scenario behaves as before. Whether Robolectric resolves FileProvider URIs here depends on the provider being registered for the test app, which I'll check.